The audio screen never connects to the audio cache service during its visible lifetime, so the cache is not loaded or brought in line with the files on disk. It should hold that connection only while started, release it on stop, and refresh the cache each time it connects.

Today `cacheConnection`'s connect callback already loads the cache from `CACHE_FILE_NAME`. But `onStart` only binds the audio service and registers the three receivers, and `onStop` only unbinds `audioConnection` and unregisters the receivers. I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` in `onStart`, guarded by `!cacheBound`. I'll unbind and clear `cacheBound` in `onStop`, next to the existing audio unbind, so the connection follows the same started/stopped window as the receivers. I still need to check where `cacheBound` is set true. If that happens only on connect, a quick second `onStart` could bind twice. Once connected, I start a `CacheSyncTask` that points back at the activity so its result can reach the screen. Putting it in the connect callback, not in `onStart`, ensures the service is actually there when it runs.

Tests go through `ServiceHost`. Robolectric records a bind as a started intent, so the host needs to skip intents that match a registered bind; otherwise a bind would wrongly run `onStartCommand`. A test should check that starting the screen binds without starting the service, that connecting runs the sync, and that stopping leaves no bound connection.